In the push receivers and a few nearby classes, local variables carry throwaway names like m, m0, m1, fun1, sb and i. This makes the order-handling paths hard to follow. A reader cannot easily tell a raw data map from a decoded JSON payload, or a position from a view type. I want these names to say what they hold. Behaviour must stay exactly the same.

In MiPushReceiver, each of the three handlers decodes message.getContent() with Gson into a Map<String, String> called m and reads "order_id" from it. GTService does the same with m1. HWPushService is the most confusing: it has m0 for the HMS data map, m1 for the twice-decoded "content" JSON, and content2 for the "desc" value. The same short names also turn up elsewhere. Permission has fun1 and sb for a selector and a collector. SingleTextAdapter uses i for both the bind position and the create viewType. The names say nothing about what they hold, and that is the whole problem. No logic is wrong.

I'll name each one by its meaning. The decoded JSON becomes payload. The HMS map becomes data, and content2 becomes desc. Permission gets nameSelector and nameCollector. The adapter gets position and viewType. A shared helper that decodes the payload would cut the repetition, but that changes structure. I'm keeping this to a pure rename so the review stays trivial. In each method I need to check that the new name doesn't shadow a field or an existing local. The key one is in HWPushService, where a local content already exists, so I avoid reusing that name. The adapter lambda still captures position, which is effectively final. No test should change. The existing build and any receiver tests should pass unchanged, and that confirms the order_id routing is unaffected.